The subtitle extractor still relies on the project's own helper class in app.tasks for empty arrays and the sorted-array floor search, duplicating what media3's common Util already provides. Neighbouring code is moving off these in-house copies onto the media3 originals, and this file should follow so there is one source of truth for these helpers. Seeking within parsed subtitle samples must behave as before, including seeks before the first sample.

SubtitleExtractor takes three things from MediaUtil. It uses EMPTY_BYTE_ARRAY both as the initial buffer and as the value the buffer is reset to once parsing drops the raw bytes. It uses EMPTY_LONG_ARRAY as the initial sampleTimes. On output it calls binarySearchFloor(sampleTimes, seekTimeUs, true) to pick the first sample to write after a seek. The constants map one-to-one onto Util.EMPTY_BYTE_ARRAY and Util.EMPTY_LONG_ARRAY, so the import swap covers those. ParsableBytes, SessionDelegate and the other callers are getting the same treatment, which probably leaves MediaUtil unused in the end. That still needs a check across the project before anything is deleted.

The search is the part that needs care. media3's binarySearchFloor on a long array takes a fourth stayInBounds argument. I pass true so that a seek time earlier than every entry gives 0 rather than -1. The result seeds the loop that calls samples.get(i), so -1 would throw there. The old three-argument helper probably clamped the same way, but I'll confirm that rather than assume it. The inclusive flag stays true, so an exact timestamp match still starts at that sample. The unset-seek sentinel path still starts at 0 without searching. A test should cover seeking to exactly a sample time, between two samples, before the first sample and past the last one, and should check which samples get written in each case.